The comment above the house features (DOM_1 and the other above-ground structures) claims SURFACE_STRUCTURES runs after the ore stage, which is backwards. Anyone reasoning about whether ores and houses can overlap is misled. The comment should state the real order.

The doc comment on the surface-structure registrations says houses go in SURFACE_STRUCTURES "after the ore stage has run". DOM_1 is registered with GenerationStep.Decoration.SURFACE_STRUCTURES. The ore features just above it, such as ANCIENTSIRENHEADORE, use UNDERGROUND_ORES. Decoration steps run in the enum's declared order, and SURFACE_STRUCTURES is declared ahead of UNDERGROUND_ORES. So the comment has the order reversed. That matters because someone might assume a house is placed over finished ore veins, when ores can probably still be placed afterwards into house blocks that sit in ore-replaceable terrain.

I could make the comment true by moving the houses to a later step. That would change world generation, though, and nothing asks for that. The fix is purely documentation, and every FeatureRegistration argument stays as it is. I should still check whether other comments in the project repeat the same wrong ordering. No behavioural test applies. At most, a check could assert that the ordinal of SURFACE_STRUCTURES is less than the ordinal of UNDERGROUND_ORES, so the comment stays accurate.